The offline cache screen lets a user pause a chapter that is halfway downloaded. When the phone later joins Wi-Fi, the app is supposed to tell the user, with a short on-screen message, that the paused download can be continued. Nothing checks this today. A change to the download manager, the network listener or the cache screen could silently drop that prompt, and users would be left with stalled downloads and no hint to resume them. We want an automated check that pauses a real in-progress download, simulates joining Wi-Fi, and confirms the prompt appears.

The existing tests for the offline cache screen cover listing the chapters the download manager holds for the current organisation and deleting them. None of them puts a task into a genuinely half-finished state, and none goes near the network side: the path where a connectivity change arrives while a paused task exists and the app responds with the string resource connected_to_wifi_click_continue_to_download. I am adding only a test here. As far as I can tell the behaviour already exists, and I want it pinned down.

The tricky part is making the download truly in progress rather than faking state on the SQLDownLoadInfo. I will start a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its /media/ handler declares 2048 bytes and writes the first 1024. It then blocks on a CountDownLatch before writing the rest. The task is added with "2048" as its size so the declared length and the task agree. After creating DownLoadService through Robolectric and calling addTask with the organisation id 1001 and user 501, I wait until task.isDownLoading() is true. That way the pause acts on a running transfer.

To pause, I open OfflineCacheActivity, fetch the child view at group 0, child 0 from the expandable list adapter, and tap its offline_item_lly. That is the real user gesture, not a direct call into the manager, so the test also covers the screen's wiring. Right after the tap I count the latch down. That frees the server thread, which would otherwise sit until the 20-second await expires and slow teardown. Then I assert that the download manager reports it is no longer downloading. Handling InterruptedException inside the handler just restores the interrupt flag, so a shutdown mid-wait does not spill stack traces.

For the network change I use the Robolectric shadow of ConnectivityManager to set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then I send a CONNECTIVITY_ACTION broadcast from the application context. Sending the broadcast, instead of calling the receiver directly, means whatever component registers for connectivity changes gets exercised as it would on a device. I still need to check which component that is, the service or the screen, and whether it reads the active network from the system service the way the shadow expects. If it checks network type some other way, the shadow setup may need adjusting.

The toast may be posted asynchronously, so I assert it with a polling helper and ShadowToast.showedToast on the resolved string, not a single immediate check. I am importing waitUntil from TestScreens next to waitFor. I need to confirm it exists there and returns a boolean after polling with a sensible timeout, and add it if it does not. I also need to confirm that the files field the earlier tests use is shut down in teardown, so the server started here does not leak into other tests.

What the test should pin down is the chain: a task paused mid-transfer from the cache screen, then a Wi-Fi connectivity broadcast, produces the continue-downloading prompt. It should not assert that the download resumes by itself. The prompt asks the user to continue, so automatic resumption is not the expected behaviour here.